Opening the sort-condition popup in the order snatching hall for the first time appears to blank the current sort label while the previous sort stays in effect. Opening the popup should leave the label unchanged, and only a real pick inside the popup should update the label and sort.

In the fragment's popup method, I create `ConditionSelectPop` lazily and attach a `DialogClickListener` before calling `showThis` on `binding.frameChangeCondition` with a -5dp offset. The comment there says the pop's `onCreate` already calls "it", which I read as the listener. If so, the first show fires `onViewClickListener` from `onCreate` with a view that is not one of the condition options. The listener's fallback for an unrecognised id clears the label but keeps the previous sort, which probably explains the blank label on first open.

I will call `showThis` first and set the listener afterwards, and drop the now-misleading comment. That way `onCreate` has no listener to call on first creation. Guarding inside the listener would also work, but it would hide the spurious call rather than avoid it. Later opens reuse the same instance, so I still need to check whether `onCreate` runs again and what it does with the listener set on the earlier open. A test should pin down two things: the first open leaves the label and sort as they were, and tapping a real option afterwards still updates both and resets `showPop`.